The Java category row (lock icon, category name, source) still calls opaque single-letter Compose internals, which makes it hard to read and maintain. I want it moved onto the public Compose API, so Java also needs a way to size a modifier in dp and draw a tinted icon.

This Kotlin file already holds small bridges for things Java can't call cleanly. Examples are a `Text` that takes a color as a raw `Long`, and `requestFocus`, because `FocusRequester.requestFocus()` is hidden from Java. `CategoryItemContent` is moving from cryptic `h0.p_2` and `m.t0_2` calls to `Composer`, `LazyItemScope` and the other real types. Its lock icon still needs a fixed size and a tint. From Java, `Modifier.size` takes a `Dp`, which is an inline value class. `Color` is also a value class, so the material3 `Icon` signature gets awkward to call from Java too.

So I'm adding two helpers in the same style as the existing ones. `size(modifier, Float)` returns `modifier.size(size.dp)`, and it needs the `size` import. `Icon` takes the tint as a `Long` and builds `Color(tint.toULong())`, the same conversion used for the colors in `Text`. The Java side passes `TvPalette` colors as longs. A test should check that the tint long round-trips to the intended ARGB color, and that the modifier gets the given dp size.